The buy-bill test for the discount-gold detail page checks only that the "金主必读" notice dialog appears. It never dismisses that dialog, and it never checks what the page shows afterwards. The test should close the notice and confirm that the discount-gold guide popup then appears, so this step of the flow is covered.

The test opens the discount-gold detail for product "502". It waits for "立即抢购" and checks for "新人专享金". Then it reads the latest dialog's decor view through ShadowDialog.getLatestDialog() and checks that the text contains "金主必读". After that it goes straight on to the buy button. The notice is never closed, so the test never sees the guide that should follow it. With the dialog still open, the buy click may also not act like a real user's click.

I plan to read the dialog through the base class's dialog() helper rather than going through ShadowDialog directly. That lets the ShadowDialog import go. The helper probably lives in BillTestCase, which still needs a check. Next I'll click R.id.dialog_discount_gold_cancel_view on that dialog. Then I'll waitFor the guide popup using popupHas(R.id.window_discount_gold_guide_view), because the popup may appear asynchronously after the dismiss. The test should pin down two things: the notice appears, and cancelling it leads to the guide popup. The existing buy and order steps after it stay as they are.